The splash screen misbehaves in several ways. The rate dialog keeps appearing on early launches even after the user has rated. Every rating, however low, gets the "show love" treatment. The promoted-apps list mangles package names: it strips "en" and "hl" wherever they occur, so an installed app like com.demo.lens is not recognised. A link with no "=" crashes the list. A store link can crash the app when nothing can open it. The daily 21:00 reminder fires at once if that time has already passed today. All of these should behave sensibly.

Today the rate dialog is shown whenever appOpenCount is between 2 and 5 and the device is online, with no regard to isRated, which probably reflects the "is_rated" preference the rating listener writes. So a user who has already rated is asked again. Adding !isRated to that condition fixes it. In the same listener, the check on rating uses >= 0, which every rating passes, so every rating sets isRateUs[0] and switches the button to the show_love text. I mean that branch for happy users only, so the threshold becomes 4. The else branch then handles everything below 4, and I still need to look at what it does.

The promoted-app parsing is the bigger problem, and it appears twice in this file. It takes split("=")[1] and then deletes every "&", "hl", "=" and "en". That removes the query tail, but it also eats those letters inside real package names, so "com.demo.lens" turns into "com.demo.ls" and isPackageInstalled misses it. When the URL has no "=" at all, the [1] index throws. I could tighten the replace calls, but any substring deletion can still hit a real name. The cleaner rule is to take the text after the first "=" up to the next "&", or "" when there is no "=". ShareActivitySingle's parseUrlParam should switch to the same rule so the two screens agree. An empty code probably makes isPackageInstalled return false, so a plain web link stays in the list instead of crashing it.

In the link-opening helper, the fallback plain VIEW intent sits inside the catch with no protection of its own. If no activity handles it either, the app crashes. I'll wrap that second startActivity in its own try and just log the exception. HomeScreen and ShareActivitySingle have the same pattern and get the same treatment, with their comments updated. For the alarm, updateTime is set to 21:00:00 today. If that is already in the past, the AlarmManager fires at once. Moving it forward one day when it is before now fixes that. HomeScreen's alarm code needs the same fix. Milliseconds are still not zeroed, which is harmless here.

A test should pin down the parsing. Serve one product whose url points at com.demo.lens, which is installed, and one with a plain URL and no "=". Launch with the list and assert that SplashScreen.appNames contains only "Page". That proves the whole name is matched and that a link without an id neither crashes nor gets filtered out.